In the playlist manager's staleness check, the clock reading taken before the header load is stored in a single-letter variable `t`. Its purpose is hard to see from the name. The wanted result is a descriptive name that says it is the load start time, with behaviour unchanged.

Right now the method reads System.currentTimeMillis() into `t` before calling loader.load(this, filename). Only when the load is neither cancelled nor failed does it compute age as `t - loader.timestamp`. The comments explain that the clock is read first so a slow header read does not add to the file's age, but `t` itself says nothing. Anyone reading the age line has to scroll back to learn what it holds. Renaming it to `startMillis` makes both its meaning and its unit plain. The sibling playlist manager is being given the same name, so the two read alike. I am not merging the variables into one, because the subtraction still needs the start time, not a value captured after loading.

This is purely a rename. Nothing else changes: the moment of the clock read, the cancelled and failed checks, and the stale comparison that follows. A negative age still counts as stale, as the comment says. Existing staleness tests should pass as they are. At most, one test could confirm that a timestamp just below the max age is not reported as STALE even when the load is slow.